The tracker manager still uses the old access paths. It reads the debug-logging switch as `DebugLog.isEnabled` and reaches the SDK singleton through `PrineRel.Get`. Both have moved to new names, so this file has to follow them. SDK log visibility should still track the app's debug-logging state. Init, callback registration, user-info lookup and day-2 retention reporting should keep working exactly as they do now.

In init, the manager builds the `InitParam` and sets the SDK's log visibility from `DebugLog.isEnabled`. It then calls init and `registerCallback(BuyBroadcastListener)` on `PrineRel.Get`. `getTrackerInfo` and `trackIfNeeded` also go through `PrineRel.Get`. The debug switch is now a plain field, `DebugLog.enabled`, which DebugManager sets from the app's FLAG_DEBUGGABLE bit. The SDK singleton is probably now exposed as `PrineRel.INSTANCE`. The old names won't resolve any more, so I need to rename every call site here.

I'll keep the change to a straight rename. The order stays the same: set up logging, then init, then register the callback. One catch is that `LogUtils.setShowLog` reads the flag once, at init. If DebugManager.init hasn't run before this, the SDK logs stay off, so the startup order probably needs a check. I should also search for any other `PrineRel.Get` or `DebugLog.isEnabled` uses elsewhere. A test should check that a debuggable build turns SDK logging on, and that `trackIfNeeded` reports retention only when `isNewTrackDay` is true.